When an enterprise invite is created through Alipay, the local enterprise record does not keep the PC invite link Alipay returns, when the invite was sent, or when it expires. We need these stored with the record so staff can resend or check the invite link and tell whether it has lapsed.

At the moment, after the remote invite call succeeds, AlipayEnterpriseService fills the entity from the request body: business scenario, business contracts, the legal rep ID photo and so on. Then it inserts the row. The response object already carries getPcInviteUrl and getExpireTime, but both are thrown away, so the only copy of the invite link lives on Alipay's side. I'll copy the URL across and stamp the invite time with OffsetDateTime.now(). Alipay gives the expiry as a java.util.Date, so I convert it through toInstant to an OffsetDateTime at +08:00. That matches the platform's China time. Using the system default zone would make the stored value depend on the host.

The expiry can be absent, so I'll guard it with a null check and leave the field empty in that case. The URL can be set directly. The entity probably needs pcInviteUrl, inviteTime and expireTime fields, and the table probably needs matching columns. Both still need checking. A test should stub a response with a known expire Date and assert three things: the stored offset is +08:00, the instant is unchanged, and a null expiry leaves the field null.